The card-swipe screen no longer builds against the shared activity base class and the swiper framework. Their callback, listener and lifecycle-hook names and visibilities were renamed or moved, and this screen still overrides and calls the old ones. The screen should compile again and keep working exactly as before. That means the no-card wait dialog, automatic pick of a single card application, a required choice when there are several, teardown on finish, and both base-class flags staying false. Related screens are being moved to the same names at the same time.

SwipeCard extends ZZTong and overrides several hooks. One is waitForCard, which shows a non-cancellable dialog wrapping a runnable. Another is onCardsFound, which receives the application list and an AppSelectionListener. If the list is empty it builds a SwipeCardCancelRunnable and calls waitForCard. If it has one entry it calls callback.select(0). Otherwise it shows a selection list. The class also overrides finishActivity as protected and returns false from isLoginRequired and isHeaderVisible. The base class and framework now use different names: onSwiperEvent, onSelectApplication, onAppSelected on the listener, whose package is now swiper.callback, a public finishActivity, usesTitleBar and keepsScreenOn. Because of that these @Override methods no longer compile.

I will keep the bodies as they are and only rename. The internal call from the empty-list branch has to follow, or it will hit a method that no longer exists. finishActivity has to become public, since an override cannot narrow the base's visibility. It keeps its check that stopApdu and disconnectSwiper run only while not finishing. The flag mapping needs care. Going by the sibling screens that change alongside this one, isLoginRequired becomes usesTitleBar and isHeaderVisible becomes keepsScreenOn. Both still return false here, so the exact pairing does not change the result. I still want it consistent with the others.

The other screens, such as VPOS, ShowFullScreenImage, SignatureActivity and ShowHtml, move to the same names. Any remaining callers of select or of the old listener package still need a look. A test should check the three branches of onSelectApplication: zero entries shows the wait dialog and cancels through the callback, one entry gives onAppSelected(0), and several show the list. It should also check that both flags return false.